TipDialog's two constructors each repeat the same setup: inflating the tip layout, finding the content and button views, blocking outside-touch cancel, and making the button dismiss. Both should behave the same and share one setup path, so later changes cannot make them drift apart.

Right now the one-argument constructor calls super(context) and then does its own setup. It inflates R.layout.dialog_tip into root when root is null, looks up content and btn, calls setCanceledOnTouchOutside(false), and sets btn to dismiss the dialog. The old comment says the themed constructor also inflates the layout and finds the content and btn views, so the setup exists twice and any fix to one copy can miss the other. I want the plain constructor to delegate with this(context, 0). A theme id of 0 gives the default theme, which is what Dialog(context) gives, so the look should not change. That also means the themed constructor becomes the only place where setup happens.

Before I do this I still need to read the themed constructor's body. It must really do everything the removed code did, including setCanceledOnTouchOutside(false) and the dismiss listener. Otherwise delegating would silently drop behaviour. A test should build a TipDialog with only a context and check three things: the content and btn views are found, a touch outside does not cancel the dialog, and tapping the button dismisses it.